On a phone that has no Bluetooth hardware, a call crashes the app instead of just routing audio normally. The call should connect, audio should be able to go to the speaker, and hanging up should end the call cleanly, all without any Bluetooth headset handling getting in the way.

In BluetoothManager, initHeadset calls bluetoothAdapter.isEnabled() without first checking the adapter. resetHeadset calls bluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, bluetoothHeadset) the same way. On a device without Bluetooth there is probably no default adapter, so the field is null and both calls throw. I plan to add a null check in both places rather than replace the adapter with a dummy object. With no adapter there is no headset, so initHeadset should skip its work. resetHeadset should still clear isBluetoothScoConnected and bluetoothHeadset and keep the audio-routing steps that follow, so the call state stays consistent when the call ends. Any other place that uses bluetoothAdapter directly probably needs the same guard and still needs a look.

The test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), grant RECORD_AUDIO and place an outgoing call. It should then check four things: the call gets accepted, isBluetoothDeviceAvailable is false, audioThroughSpeaker turns the speaker on, and after endCall the manager is no longer calling and the speaker is off. Ending the call exercises resetHeadset with a null adapter.